In the change-order shopping-list item view, updating a product's quantity crashes when the stored quantity is a decimal string such as "2.0". Integer.valueOf throws NumberFormatException on it. Quantities like that should be accepted so users can edit those items without the view failing.

Before the quantity is overwritten with a new Quantity built from item.getItemUnitCode() and newQuantity, the view reads the old value into previousQuantity. It does this with Integer.valueOf on the string from product.getRetailCommItem().getQuantity().getQuantity(). The comment already admits the weakness: the string must be an integer, and a decimal such as "2.0" throws NumberFormatException. Quantities probably come back from the backend in decimal form at times, so this read is the crash point.

I'll parse with Float.parseFloat and cast to int. That accepts both "2" and "2.0" and keeps previousQuantity an int for the code that uses it. A fractional value like "2.5" truncates to 2, which is acceptable for count-based units. The comment should now say that decimals are truncated. A null or non-numeric string still throws. Tests should check that "2", "2.0" and "2.5" give 2, 2 and 2 and do not crash.